The rubricator/directory records are held in an object whose field and accessor names don't match what they store. `company_id` sits in something called "dateFrom", `directory_id` in "dateTo", `directory_pid` in "registrationCount", and the three text values in "code", "descriptionText" and "title". Reading the DAO or the API mapping means translating names in your head, and that makes mistakes likely. The accessors should be named after the columns they actually carry, and stored data and grouping behaviour must stay exactly as they are.

Today `ExpositionMeta` keeps four longs (`registrationCount`, `visitCount`, `dateFrom`, `dateTo`) and three strings (`title`, `code`, `descriptionText`). The rubricator code fills them from unrelated columns. `RubricatorDao` writes `getDateFrom()` to `company_id`, `getDateTo()` to `directory_id` and `getRegistrationCount()` to `directory_pid`. It also maps `getCode()`, `getDescriptionText()` and `getTitle()` to `value`, `value_en` and `value_lang3`. `RawGetRubricators.toRubricator()` does the same in reverse. The grouping code keys on `getRegistrationCount()` and `getDateFrom()` and collects `getDateTo()`, so it reads as if it groups by dates when it really groups by parent directory and company.

I want to rename the fields, getters and setters after those columns: `companyId`, `directoryId`, `directoryPid`, `value`, `valueEn` and `valueLang3`. This is a pure rename. The column a value goes to and the types stay the same, so behaviour can't change as long as every caller is switched one-to-one. I'm leaving `visitCount` alone even though it holds `exposition_id`. I'm also keeping the class name and the `expositionId` constructor argument, because they are probably used more widely and renaming them is a separate step.

Every call site has to move in step: the two DAO mapping methods, the two grouping loops and `toRubricator()`. Other model classes such as `Participant` and `ScanItem` get the same kind of rename. In `fromCursor` the local variables are still called `dateFrom`, `dateTo` and `registrationCount`, and the field comment still talks about dateFrom and dateTo, so those names still need a look. A test should do a round trip: an object holding distinct values for each column should write and read back unchanged. It should also check that grouping by `directoryPid` and by `companyId` gives the same sets as before.